The steps for opening the expert's My tasks tab and waiting for the task list are duplicated. MyTasksTest has a private helper that hard-codes three tasks, and SubmitIdeaTest repeats the same steps inline expecting four. Both tests should share one way to do this that takes the expected row count, so the sequence is kept in one place.

In SubmitIdeaTest the expert's part of the flow clicks syberexMyTaskFragment, waits for pending_tv to appear, takes my_idea_rv and waits until it holds four rows. MyTasksTest does exactly the same in a private openMyTasks, except the count is fixed at three. The only real difference between the two is that count. SubmitIdeaTest submits an idea first, so the expert has one more task there.

I'll move the helper into the SyberexTest base class as a protected static method that takes the expected task count. Both subclasses extend that base, and it already provides signIn and next. Keeping the helper private in MyTasksTest with a default count wouldn't help SubmitIdeaTest. Passing the count keeps each test's assumption about its data visible where it is used. MyTasksTest then calls it with 3 and SubmitIdeaTest with 4. Its pending_tv click and row lookup stay as they are. Behaviour doesn't change, so the existing assertions are enough to check the refactor.